The three in-game dialog views, for game over, exit and pause, keep their reference to the main activity in a field named `splash`. They are also handed it through a `setSplash` method. The object is the game's main activity, not a splash screen, so the name misleads anyone reading the touch handling or the dialog setup. The dialog code has the same problem. The exit and pause branches reuse a local variable named `gameoverview` for views that are not the game-over view. Names should match what the objects really are, and the dialogs should keep working exactly as they do now.

Right now the dialog's setup checks the class name to decide which layout to inflate, then looks up `GameOverView`, `GameExitView` or `GamePauseView`. It calls `setSplash(mainActivity)` on that view. It then builds RelativeLayout params at 1.1 times the view's own height, aligned to the parent's right and top. In the pause branch it also sets the window's dimAmount to 0.6. Each view stores the activity in a private `splash` field. It reads its title strings from it, and in onTouchEvent it calls `reStart`, `playMusic`, `stopMusic`, `exit` and `myHandler.sendEmptyMessage` on it. None of this behaves wrongly. The names are what is wrong. `splash` suggests a splash screen, and a local called `gameoverview` that holds an exit view or a pause view makes the three branches hard to tell apart.

I'm renaming the setter to `setMainActivity` and the field to `mainActivity` in all three views, with the parameter names to match. I'm also updating the javadoc on the game-over and pause setters, which mention `splash` by name. In the dialog, the exit branch gets a local named `exitView` and the pause branch gets `pauseView`. The game-over branch keeps `gameoverview`, because there the name is accurate. I considered leaving `setSplash` as a deprecated alias, but these views are only wired up from this dialog code. A clean rename is simpler and lets the compiler catch every call site.

The setter is a public method, so something else in the project may still call `setSplash`. A project-wide search for that name is needed before I finish. The layout math, the alignment rules, the pause-only dim and the order of calls stay exactly as they are. Only identifiers change. The setter still has to run before any touch arrives. The javadoc on the game-over and pause setters says so, and that requirement doesn't change. I should keep the string lookups inside the setter so the title text is still filled in at the same moment.

There is no logic to test beyond the build. The useful check is that the project compiles with no leftover references to `splash`. After that, a quick manual pass through each dialog should confirm the same behaviour as before. The title text should show, restart, home, continue, yes and no should still act and dismiss, and the pause dialog should still dim the background.